Travelling the TARDIS to a new spot in the dimension it already stands in leaves the old TARDIS block where it was, so two appear. Within one dimension the TARDIS should vanish from its old position, on the server and for every client, and appear only at the destination.

Right now `handleServerSide` copies the current `TardisDimID` into `TardisDimID_Pre`, stores the new dimension, and calls `saveTardisLocation` for that dimension. The location store is keyed by dimension. Across dimensions the old slot keeps its coordinates, so the old position is still known. Within the same dimension the save overwrites the only record of where the TARDIS stood, and nothing removes the old block.

So when `this.dimID` equals the current dimension, I read the old X/Y/Z with `getTardisXpos`/`getTardisYpos`/`getTardisZpos` before saving. I build a `Packet_TardisDemat` for that spot and send it to the server and to all clients, so every world drops the old block. Only then do I update the ids and save. I limit this to same-dimension travel; cross-dimension removal probably already works through the kept slot, but that path still needs a look. A test should travel in dimension 0 from (100, 64, 200) to (150, 70, 260). It should check that the old block is air and a rematerialising TARDIS stands at the target, that both `TardisDimID` and `TardisDimID_Pre` are 0, and that the stored location is updated.